The app's startup code calls the Fresco image library and the Tencent crash-reporting SDK through short, opaque names such as `a`, `b` and `c_2`. These names say nothing about intent and do not match the libraries' public API. The calls should use the SDKs' named public entry points, with runtime behaviour unchanged.

Right now `initFresco` calls `com.facebook.drawee.a.a.b.a(application)`. It then installs an anonymous `com.facebook.common.d.a.b` whose `a(String)` calls `System.loadLibrary` and catches `Error`. The debug check calls `com.tencent.feedback.eup.c_2.a(true, false)` or `a(false, false)`. None of these names shows what the call does. I'd like the code to read as initialising Fresco, setting SoLoader's system load-library wrapper, and toggling CrashReport logging.

So I switch to `Fresco.initialize`, to `SoLoader.setSystemLoadLibraryWrapper` with a `SystemLoadLibraryWrapper` that overrides `loadLibrary`, and to `CrashReport.setLogAble`. The try/catch body stays as it is, and so do the `LogUtil.debugEnabled` and `useTestServer` assignments. The debug path still passes `(true, false)` and the other path `(false, false)`.

The same renaming has to happen in the crash handler's listener interfaces and strategy bean, and in the Xiaomi push helper. The `c_2.a(isEnable)` call in `initBugReport` still needs a look.

Checks should confirm that:
- the project builds against the named SDK classes;
- debuggable builds turn crash-report logging on;
- a library load that throws `Error` inside the wrapper is still caught and does not crash startup.